The dialog listener that approves the current invoice from the invoice detail screen no longer builds against the rest of the app. It refers to the detail activity's nested click listener by an odd dollar-sign name, imports the API client from a package where it probably no longer lives, overrides a callback method the dialog interface probably no longer declares, and reads activity fields under old names. It should compile again and keep its behaviour: on a "clicked" event while online, store the two dialog flags and send an approval with an empty comment.

Right now the listener holds an `InvoiceDetailActivity$ActionClickListener` and implements `onEvent`. Unless the event ID is "clicked" (any letter case), it returns at once. Otherwise it checks connectivity through `NetworkChecker` using `owner.activity.hostActivity` and returns early when offline, so nothing is stored. When online, it stores `poArgs[1]` and `poArgs[2]` as `hasPostingRights` and `partialLineApproval`. It then calls `ApiClient.approve` from `app.api`, passing `hostActivity`, `errorReporter`, the posting flag, the invoice's `ownerId` and `pkId`, and "". The dollar-sign import form is unclear. I will refer to the nested type as `InvoiceDetailActivity.ActionClickListener`, which makes that import unnecessary.

The fix is mainly renaming to match the current API. The client now probably sits in `app.invoice`. The dialog callback method is `onAction`. The activity exposes `activity` and `serverCallback`. The approve entry point that fits this dialog is probably `approveNoPost`, which takes the same argument order. I will keep the control flow as it is, including the offline early return before any flag is stored, rather than reshaping it. The sibling listeners need the same renames: approve, comment, sign/reject, and the doc-screen listener. I still need to check that each sibling's API call maps to the right new method.

A test should fire a non-"clicked" event and confirm nothing happens. It should fire "CLICKED" while offline and confirm the flags stay unchanged and no request goes out. It should fire "clicked" while online with Booleans at positions 1 and 2 and check that both flags are stored and the approve call receives `hasPostingRights`, `ownerId`, `pkId` and an empty comment. If either flag field is a primitive, a null argument would fail on unboxing, and that is worth a look.